The analytics wrapper methods have names like trackTripleAlt, trackTripleSecond, trackEvent and onRestore, and these say nothing about which event gets recorded. Readers have to open the tracker call to learn it. Rename the wrapper methods after the events they record, and update every caller to match.

In the referral dialog, onCreateView calls AnalyticsManager.trackTripleAlt each time the view is created. The refer button's click handler calls trackTripleSecond right after it shows the loading dialog. Neither name says what is recorded: one is the dialog being seen, the other is the refer button being tapped. The same vague pattern runs through AnalyticsManager. onPause records trackAppSession. onPermissionResult records gallery picks but has parameters named requestCode and permissions. trackEvent records collection-detail views. A comment in AnalyticsManager even admits that the method name does not tell which event is recorded.

I rename each method after its event and rename parameters to match, so this dialog calls trackReferralDialogSeen and trackReferButtonTapped with the same arguments. A comment in the manager could explain the names, but that leaves every call site just as unclear, so renaming is better. Behaviour has to stay the same: the flag checks, the tracker order and the arguments passed through do not change. The sibling callers need the same update, including ReferralInfoActivity, the collection activities and the favourites fragments. Tests should confirm that each renamed wrapper still reaches the same tracker method under the same flag conditions.